The asset migration pages through assets in batches of 100 sorted only by asset type name. Many assets share a type, so their order within a type is not fixed, and batches can skip or repeat assets. Every eligible asset should be migrated exactly once.

The migration query picks assets with non-empty searchAttributes and orders them by assetType.assetTypeName. It then reads them in pages using setFirstResult and setMaxResults of 100. The comment says the fixed order is there to keep paging stable between batches, but it isn't stable. Many rows share a type name, and the database may return ties in any order. Offset-based pages can then overlap or leave gaps at page boundaries. Some assets get migrated twice and others never.

The smallest fix is to add the primary key, root.get("id"), as a secondary ascending sort. That makes the ordering total and deterministic while still grouping by type. Keyset paging would be sturdier if rows change during the run, and that is probably worth a look at how the offset advances. But a unique tiebreaker is what the comment already assumes. A test should load more than 100 assets of a single type and check that the union of all pages holds each id exactly once.